The preview activity's public methods and fields have names that contradict what they do, and callers are being misled. One method named as if it pauses actually toggles playback. Another named for audio volume sets the crop mode on photo slots. A recording flag is really the music-repeat flag, and a "position" getter returns the music duration. Two "pause/resume" methods open text menus, and a "last click" timestamp only throttles out-of-memory dialogs. Several methods also copy fields into redundant locals or keep unused ones. I want the names to match the behaviour, with no change in behaviour.

Reading Movie_PreviewActivity, several names say one thing while the bodies do another. pauseVideo starts playback when renderer.isPreparing is false and stops it otherwise. That is why pauseIfPlaying has to guard the call and carries a comment warning about it. setAudioVolume(position, value) calls setIndex on slots, with -1 meaning every slot, and onActivityResult feeds it the cropping setting. isRecordingPending and setRecordingState read and write audioController.looping, and the repeat-music checkbox drives them. getMusicPosition returns audioController.getDurationSeconds(). pausePlayback and resumePlayback only call menuController.showTextMenu and showTextSize. lastClickTime is used only to drop onOutOfMemory calls that arrive within 1000 ms of the previous one. appl and appl1 differ only in calling frameSurface.a versus frameSurface.b.

The fix is to rename each one after what it does: togglePlayback, setCropMode, isMusicLooping and setMusicLooping, getMusicDuration, showTextMenu and showTextSize, lastOutOfMemoryTime, applyScreenScale and reapplyScreenScale. I considered a second option: keep the old names and add doc comments, or make pauseVideo really only pause. A comment does not help a caller who reads the name at the call site. Changing pauseVideo's behaviour would break the play/pause button and the frame_surface tap in PreviewToolsController, since both rely on the toggle. So the code stays as it is and only the names change. The javadoc on the looping getter also needs to point at the new setter name.

Inside the methods, parameter names like r, i and p get the same treatment. openImagePicker takes a request code and a limit, where a limit of 1 picks a single photo. applySetting takes a value, and the extra alias p for selectedPanel can go. In onActivityResult, temp and mImages become imagePaths and images. I also want to drop the locals that only shadow the static renderer and audioController fields. These appear in playRecordedFile, togglePlayback, toggleRecording, the visualizer branch, the play-from-position block and the music results. The same goes for locals nobody reads: showMode, transitionMs, holdMs, and the slots copy in the picker result.

The one edge case worth checking is the aliases. A local copy of a static field pins the reference, while reading the field directly sees any reassignment. I need to confirm that nothing called inside those blocks, such as startPlayback, setImagePaths or playFile, replaces Movie_PreviewActivity.renderer or audioController. If nothing does, behaviour is identical. In playRecordedFile the local was the same static field anyway.

Every caller has to move with the renames. PreviewToolsController uses the looping pair, the duration getter, togglePlayback in two places and setCropMode for the crop and no-crop buttons. TransitionRenderer posts a togglePlayback to the main looper. TextOverlay calls showTextMenu and showTextSize. Movie_ProgressActivity passes isMusicLooping into the export call, and EditorTest resets lastOutOfMemoryTime. A project-wide search for each old name should come up empty before I'm done, including reflection or string uses if there are any.

For tests, behaviour is what matters, so the existing out-of-memory test should pass with only the field name changed. It covers the dialog on a first call, the reset of the timestamp, and saving turning false when saving is true. I would add checks that setCropMode(-1, n) updates every slot and that a position at or past items.size() is ignored. I would also check that togglePlayback flips isPreparing both ways, and that setMusicLooping followed by isMusicLooping round-trips.